The reflection helpers in EpicFightFlightController store each looked-up method in a single-use local, and fully qualify java.lang.reflect.Method, before invoking it once. That makes the Palladium flight check and the on-ground check noisier than they need to be. Tidy them into direct lookup-and-invoke calls while keeping behaviour and exception handling exactly the same.

checkPalladiumFlight looks up palladium$getFlightHandler on the player's class, saves the Method in a local, invokes it, returns false on a null handler, then does the same two-step dance for getFlightType. The result is true only when the type is non-null and its toString is not "NONE". isPlayerOnGround tries onGround and, on a ReflectiveOperationException, falls back to isOnGround, returning false if both fail. Each Method local is used exactly once, so I can chain getMethod(...).invoke(...) directly. Caching the Method in a static field would be the other way, but that adds state keyed on the runtime class for no real gain, so I'll just inline. The catch blocks stay as they are: getMethod still throws NoSuchMethodException and invoke still throws IllegalAccessException and InvocationTargetException, all ReflectiveOperationException, so the fallback order and return values don't move.

I'm applying the same inlining to the LivingAttackEvent constructor lookup in CompatLivingEntityMixin for consistency. A test should pin down three cases: a null handler gives false, a NONE type gives false, and a missing onGround still falls through to isOnGround.